The data-binding implementation classes, this list-item photo registry image binding among them, refer to the binding component type and the included-layouts holder by short, unclear names (`c` and `ViewDataBinding.j_2`). These names do not match the public data-binding API the rest of the project builds against. The bindings should use the library's real type names, so they compile and stay readable and maintainable.

Right now `ListitemPhotoRegistryImageBindingImpl` imports `androidx.databinding.c`. It takes that type as the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and do not line up with the data-binding library's public surface, where the component type is `DataBindingComponent` and the nested includes holder is `ViewDataBinding.IncludedLayouts`. The sibling binding classes (ChildHashtag, BottomsheetPurchaseTerms, FragmentCompleted, ListitemIssuetype, LayoutAcceptReject and others) have the same issue. So the fix is one consistent rename across all of them rather than a local workaround, such as an alias class named `c`, which would only spread the unclear naming.

For this file I swap the import to `DataBindingComponent`, retype both constructor parameters, and retype `sIncludes`. The logic stays the same: `mapBindings` still gets a count of 3, along with `sIncludes` and `sViewsWithIds`, and the casts of `bindings[2]` to ImageView and `bindings[1]` to SkyTextview are unchanged. The generated base class `ListitemPhotoRegistryImageBinding` and any other `Impl` files not touched yet probably still need a look to confirm they use the same names. A build that compiles every binding, plus an inflation test of this list item that checks the image view and text view get bound, would pin this down.